The market selection bottom sheet does not build. It imports its view binding from a package that is not where the generated binding class lives. It also calls an unclear method `q` on the fragment transaction when it mounts the market level picker. The sheet needs to compile and show the picker in its container again.

Right now MarketSelectDialogFragment imports MarketDialogFragmentBinding from a bare `databinding` package. When it sets up the picker, it creates a MarketLevelFragment with newInstanceForMarket(null) and puts it into R.id.market_fragment_container by calling `q` on a FragmentTransaction. I can't place `q`. The intent is plainly to replace the container's contents, so I'll call the standard replace(containerId, fragment). Using add instead would stack a second MarketLevelFragment in the container if setup runs again, so replace is the better fit.

The binding class should come from app.ui.binding instead. The replace fix is needed across the other market dialogs and fragments, the binding import also moves in MarketFilterDialogFragment and MarketManageFragment, and MarketManageFragment also needs its HomeActivity calls updated. The listener is still attached after commit, so that ordering stays as it is. A test should check that the dialog opens and that the container holds exactly one MarketLevelFragment, and that a pick still reaches onMarketPicked.